The success response code "10000" is hardcoded as a string literal in many places across the app: fragments, activities, list callbacks, the player and the base observer. We want it defined once and referenced everywhere, so success checks stay consistent and a change to the code needs only one edit.

Right now StageRefreshmentDetailFragment's apply callback compares response.code against the literal "10000". On a match it toasts success and reloads with loadData(true, false). On any other code it shows the server's msg. The same literal is repeated in DefaultObserver, in both ListResponseCallback classes, in CoursePlayer and in several activities. Some use ==, some TextUtils.equals, some "10000".equals, and UploadContractActivity uses the negated form.

I'll put a named constant in ResultCode under com.jalnedor.online.api and swap each literal for it, without changing any comparison style. Kotlin == and TextUtils.equals are both null-tolerant. Calling equals on the constant, as DefaultObserver does, still sends a null code to handleResult. So behaviour is unchanged as long as the constant's value stays "10000". I'll also search the rest of the project for leftover literals. Any test should check that a "10000" response still triggers the success path and a reload, and that other codes still toast the server message.